The guest list item renderer refers to several types and calls by short, unclear names: the item scope, the modifier type, a full-width modifier helper, the card wrapping the info text and the text field used for editable guest fields. Nobody reading it can tell which Compose building blocks it uses, and it does not match the neighbouring UI code, which is moving to the standard Compose library names. Please make this renderer use the real Jetpack Compose and Material 3 APIs so it reads and builds like the rest of the UI. Nothing should change for users.

The renderer is a four-argument lambda whose `mode` picks between two variants. In mode 0 it builds a localized message from `userInfo`, choosing "bodyHr" when the locale starts with "hr" and "bodyEn" otherwise, and replacing "{{name}}" with the names. It then wraps `GuideCardContent` in a full-width container. The default branch renders an editable field per diff item. That field is enabled only when the `isEditable` state holds false and the user has "guests.edit". The logic is fine. What hurts is that the first argument is cast to `s.c_2`, modifiers are typed `t0.o_2`, full width is built with `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0f)`, and the two composables are `e0.l3_2.d` and `e0.x2_2.a`. These names are unclear, so the file can't be checked against Compose documentation.

The call shapes tell me what these probably are. The four-argument item lambda receiving an index and a `Composer` is a lazy list item, so the scope is `LazyItemScope`. `c_2.c` applied to a modifier companion and `1.0f` matches `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The `l3_2.d` call takes a modifier, three nulls and a content lambda, which matches `CardKt.Card`. The `x2_2.a` call takes a value, an onChange callback, a modifier, an enabled flag and a label lambda, which matches `OutlinedTextFieldKt.OutlinedTextField`. The sibling summary item and the stay-dates card are getting the same mapping for the same shapes, including `x2_2.a` to `OutlinedTextField` and `c_2.c` to `fillMaxWidth`. That gives me confidence and keeps the files consistent.

I could instead add readable wrapper helpers around the unclear calls and leave the references in place. That would keep two vocabularies around and still hide which library component is in use. Calling the library entry points directly is simpler, and it is what the neighbouring files are doing.

The main risk is the argument lists. These are low-level Compose calls with explicit `$changed` and `$default` masks: 196614 and 30 for the card, and 1573248, 12582912 and 8257456 for the text field. Those masks encode which parameters are defaulted. They only stay correct if each call keeps the same parameter count and order, so I keep every argument and null exactly where it is and change only the callee and the types. The `rememberComposableLambda` keys, group keys such as -683022700 and the replace-group calls stay untouched, so recomposition identity is preserved. If one of my mappings were wrong, the build would probably still pass on arity but misroute arguments at runtime, so I check each signature against the library version the project uses.

The file needs imports for `SizeKt`, `LazyItemScope`, `CardKt`, `OutlinedTextFieldKt` and `Modifier`. The other UI files are being converted in the same pass. After that I need to look at whether anything else still references `s.c_2`, `t0.o_2`, `e0.l3_2` or `e0.x2_2`. If nothing does, those classes can go later, but I won't assume it.

A test should render both modes and show nothing changed. In mode 0 the card should span the full width, and the text should come from "bodyHr" for an "hr" locale and "bodyEn" otherwise, with the name substituted. In the default mode the text field should be enabled exactly when the `isEditable` state is false and "guests.edit" is granted. Edits should still go through the remembered onChange to the selection state. A compile of the whole UI module is the first gate.